The timer task that LockService schedules when a delay lock ends is named BannerRefreshTask. The name suggests it refreshes a banner, which misleads anyone reading the delay-lock code. It should carry a name that says it ends the delay period, with no change in behaviour.

When delay lock is on, startDelayLock always marks the app unlocked. It then stops the state manager and reads "DelayTime" (default 1). It schedules a one-shot task on a new Timer after delay * 60 * 1000 ms. That task is BannerRefreshTask, a package-private TimerTask that holds a reference to the LockService. Its name has nothing to do with what it is for, which is ending the delay window. The Javadoc repeats the misleading name. I'm renaming the class to DelayEndTask, moving it to a matching file, and updating the constructor, the schedule call and the Javadoc.

I'm doing a plain rename and leaving the task's logic, the timing arithmetic and the timer handling as they are. That keeps the change reviewable. Anything else that refers to BannerRefreshTask, such as other callers, proguard rules or string references, still needs a search so nothing breaks. A test should check that startDelayLock with delay lock enabled still schedules the task after DelayTime minutes.